After received community connections are synced and merged, the invitation-list refresh runs on the IO dispatcher. That refresh drives the presenter and probably touches UI state, which needs to happen on the main thread. The refresh should run on the main dispatcher, while the merge stays on the caller's dispatcher.

In ReceivedConnectionsSync, the mapped connections go to mergeConnections on the CommunityConnectionRepository, on whatever dispatcher the caller uses. Then withContext(dispatcherProvider.ioDispatcher) runs RefreshInvitationListsCoroutine with the presenter and the keyed outgoing invitations. Since that call hands results to the presenter, it probably updates views. Doing that from an IO thread risks crashes or updates that never show up. The merge is the real data work and already runs on the caller's context. So the fix is to send only the refresh to dispatcherProvider.mainDispatcher and update the comment to say so. I'm not moving the whole sync to main or adding a second switch inside the refresh coroutine. Both would widen the change and could put repository work on the main thread.

I still need to check that nothing inside RefreshInvitationListsCoroutine does blocking I/O that would now sit on main. A test should use a test dispatcher provider and confirm the refresh runs on the main dispatcher while the merge does not.